If the splash screen is left before its startup delay ends, the delayed startup work (Play services registration, settings fetch) still runs afterwards. A news parse error also shows the error and then opens the dashboard anyway. Startup should stop when the splash goes away, and a parse error should not open the dashboard.

In `onCreate` I post a Runnable through an anonymous `new Handler().postDelayed(...)`. Nothing keeps that handler, so nothing can cancel it. When the user backs out during the delay, the runnable still fires on a destroyed activity. It may start `RegistrationIntentService`, and per the comment settings are fetched either way. I will keep one `Handler` as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. I could instead keep a reference to the Runnable and call `removeCallbacks`. Clearing everything on this handler is simpler and also covers anything posted on it later. The field is created at construction, which should be on the main thread, so it uses the main looper just as before.

In the error switch, case 2 shows the parse-error toast and calls `showError()`. It then only breaks, so `showDashboard()` runs as well. Returning there leaves the other cases still falling through to the dashboard, and I will reword the comment to say "every other error".

Tests should check two things. First, finishing the activity before the delay starts no registration. Second, error 2 shows the error without opening the dashboard, while the other cases still open it.